MainActivity still refers to unclear helper names (l21, v21, o, lc0) for the event bus, the subscriber annotation, the alert dialog builder and the fragment type. It also implements billing callbacks and calls toast, analytics and fragment helpers under names that no longer match the interfaces and utilities the rest of the app uses. The activity should use the same event bus, dialog and fragment APIs as the other screens, and should receive purchase, VIP, already-owned and service-lost notifications through the current billing callbacks. Event codes, toasts and ad-removal behaviour must not change.

Right now the activity registers with `l21.c().o(this)` in `initData` and unregisters with `l21.c().q(this)` in `onDestroy`. It posts messages with `l21.c().k(...)` and marks `onEvent` with `@v21(threadMode = ThreadMode.MAIN)`. The pay-unavailable dialog comes from `new o.a(...)`, and `initViews` holds the found fragment as `lc0`. None of these names says what it is. DoodleFragment, BgDialogFragment and PlayFragment are moving to `EventBus.getDefault().register/unregister/post` and `@Subscribe`. So this activity is the last place on the bus that still goes through the unclear wrappers. I want it to use the same calls so that a subscriber registered in one screen and a post from another plainly go through the same bus.

The switch in `onEvent` reads `msg.code`. DoodleFragment and BgDialogFragment read `eventMessage.type`, so I switch on `type` here too. The case bodies stay as they are: 10 buys remove_ad, 12 and 13 buy the subscriptions, 11 grants ad removal, 15 refreshes purchases, and anything else, including 14, is ignored. The codes posted from this class stay at 11 and 14.

The billing side is the bigger part. The class claims `PurchaseCallback` and `BillingListener` and overrides `updatePurchaseState`, `showPayUnavailable`, `onRemoveAdPurchased` and `updateSubState`. The billing manager now talks through `PayCallback` and `EntitlementListener`. The bodies map onto the new methods. The remove_ad entitlement change goes to `onRemoveAdChanged` and the VIP change goes to `onVipChanged`. The "pay unavailable" dialog goes to `onServiceDisconnected`, and the success toast plus the code 11 post go to `onAlreadyOwned`. I keep the bodies the same, including the `"remove_ad"` guard in `onAlreadyOwned`. The Logger strings still say "updatePurchaseState" and "updateSubState". Renaming them would break anyone grepping existing logs, so I leave them. Because every method carries `@Override`, a name that drifts from the interface fails at compile time, and that protects this mapping. I should still check in the billing manager that each interface method fires in the situation I am assuming.

I could keep thin adapters that forward the old names to the new ones. That would leave two vocabularies for the same events, and the unclear wrapper names are exactly what makes this class hard to read. So I use the library types directly: `AlertDialog.Builder`, `ISupportFragment`, and `loadRootFragment` in place of `addFragment`. The `frg == null` guard stays, so a restored DoodleFragment is still reused after recreation and not stacked twice. The utility calls follow the app-wide names. `ToastUtils.show` takes both the resource id and the resolved string. `Analytics.logEvent` gains a three-argument form that replaces `logLabeledEvent`, the same form PlayFragment and DoodleFragment now use.

A few things must not shift. Registration in `initData` and unregistration in `onDestroy` have to stay paired, or the activity keeps getting messages after it is destroyed. `endConnection` still runs after `super.onDestroy()`. The VIP purchase path still sets `setVipRemoveAd(true)` and `setVip(true)` right away, and it only matches "remove_ad", "vip_week" and "vip_month". Other files need the same treatment: whatever still calls `showRes`, `showText`, `logLabeledEvent` or reads `EventMessage.code` probably has to move too, and that still needs a look across the project.

Tests should pin down the following:
- Posting codes 10 through 15 reaches `onEvent` on the main thread, and only the listed codes act.
- After `onDestroy`, posts no longer reach the activity.
- `onAlreadyOwned("remove_ad")` shows the toast and posts 11, while any other sku does nothing.
- `onServiceDisconnected` shows the dialog and logs "pay_unavilable".
- `onRemoveAdChanged` only touches the ad preference for "remove_ad".
- Recreating the activity leaves exactly one DoodleFragment in the container.